The news detail screen turns on WebView remote debugging for every build, so release builds shipped to users also expose their web content to debugging tools. Debugging should stay available while developing and be switched off automatically in release builds.

In the news detail activity's setup, I build the page URL from RetrofitClient.baseH5Url and the "newsUrl" extra. Then DWebView.setWebContentsDebuggingEnabled(true) is called unconditionally, and the comment says it turns on X5 kernel debugging globally. Because the value is hard-coded, release builds get debugging enabled too. That call is global, so it affects every WebView in the process, not just this screen.

I'll have the flag follow whether the app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. BuildConfig.DEBUG would also work, but the right BuildConfig class depends on the module and its package. The manifest flag reflects the installed build as it actually is. That means importing ApplicationInfo and updating the comment. Other places that enable debugging globally still need a look. A test should confirm debugging is on in a debug build and off in a release build.